The Glide image-loading helper in the grid adapters stores its request in a raw, cast `RequestBuilder`. This hides the type the request produces and brings unchecked-type warnings. The helper should be properly typed in every adapter that has it, and behave the same as before.

`displayImageOriginal` in `AdapterGridBasicFree` loads a `Bitmap` through `Glide.with(ctx).load(bitmap).diskCacheStrategy(DiskCacheStrategy.ALL)`. It casts the result to a raw `RequestBuilder`, then calls `centerCrop().into(img)` inside a try that swallows any exception. The cast is redundant, and the raw type throws away the generic parameter. `load(Bitmap)` on a `RequestManager` gives a `RequestBuilder<Drawable>`, and the disk-cache option keeps that type. So I can declare the local as `RequestBuilder<Drawable>`, import `android.graphics.drawable.Drawable`, and drop the cast. A wildcard type would also compile, but the concrete type says exactly what Glide returns.

Runtime behaviour shouldn't change. It uses the same call chain, the same `centerCrop` and target, and the same silent catch, which I'm leaving as it is. `AdapterGridBasicDeletPages` has an identical helper, so it needs the same edit. The other adapters probably repeat this pattern too and still need a check. There is little to test beyond the code compiling without raw-type warnings and thumbnails still appearing centre-cropped in the grid.